The dream-interpretation result screen needs a "watch a rewarded video" option, but the weather ad helper only offers template and dialog ads. There is no way to play a rewarded video and learn whether the user watched it through. We want a rewarded-video entry point that reports show, reward, close and error. It must fail cleanly when the ad slot isn't configured. Tests must be able to decide whether the placeholder video counts as watched, so the unlock flow can be checked both ways.

The helper can show a dialog ad from an `AdRequest` and report through `TemplateAdCallback`. It keeps the current dialog in `adDialog`, and `destroy()` dismisses it. None of this has a notion of a reward. I'll follow the same pattern with a separate callback type that adds a reward event. The dream screen's callback sets a played flag on reward and acts on close only if that flag is set, so the reward must fire before the close. I'll bail out with `onAdError(-1, ...)` in three cases: the request has no ad id, the activity is finishing, or `AdAppIdProvider` has no id configured. Callers can then drop their loading state.

Otherwise I'll inflate the existing `view_template_ad` layout into a `Dialog`, wire its close image to dismiss, and store it in `adDialog` so `destroy()` still tears it down. `onAdShow` fires after `show()`. Both the close button and `destroy()` go through the dismiss listener, so both end in `onAdClose`. Nothing here actually plays a video, so whether it counts as finished comes from a static, test-settable switch that defaults to false. The `page` argument is accepted but not used yet. Tests should pin three things: an unconfigured slot gives only an error; closing gives show then close with no reward by default; and with the switch on, reward comes before close.